Our dialog fragment can only show a title, message, progress and one positive button. New screens need more: the block-contact confirmation needs a cancel button, and other dialogs, such as group privacy, need a pick-one list of choices. Without these the screens cannot offer a way to back out or to choose from options.

Right now KikDialogFragment keeps a positive text and listener. onCreateDialog hands them to the platform AlertDialog builder only when positiveText is non-null, and then creates the dialog. Nothing stores a negative button or a list of items, so a caller like the block confirmation has no way to offer cancel. I'll follow the same pattern. I'll add fields for the negative text and listener, plus an items array and its listener, and Builder methods to set each one. The negative method takes a string resource like the positive one, which fits callers such as the one passing R.string.chatinfo_cancel. setItems takes a String[] directly. In onCreateDialog I apply each part only when it was set, so existing dialogs behave as before.

Edge cases: a null negative listener should just dismiss, which AlertDialog does. Items combined with a message may not both render in AlertDialog, so callers should probably avoid that. Tests should check that a negative button and list appear only when configured and that their listeners fire.